The ban-handling code in the combat listener has two pieces of noise: an escape call whose result is thrown away, and a redundant cast in the ban-duration cap. They draw linter warnings and mislead readers. Tidy them up without changing how ban durations are computed.

In the ban path, I see `ColorUtil.escape(killer.getName())` called as a bare statement. Its return value is discarded, while the victim's name is escaped into `vEsc` and used. The killer call therefore does nothing useful unless `escape` has side effects. It is probably a pure string transform, but I still need to confirm that before dropping the call. The duration cap reads `Math.min((double) Long.MAX_VALUE, durationMs * multiplier)`. Because `durationMs * multiplier` is already a double, Java promotes the long argument to double anyway, so the explicit cast is redundant.

Removing both keeps the computation the same. `effectiveMs` still takes the smaller of the product and Long.MAX_VALUE before the cast to long, and the comment about capping still holds. The permanent-ban rule for zero or negative durations is untouched. I'm not adding an overflow guard or changing the multiplier math, since that would change behaviour. A test should pin down that a huge level or multiplier still yields Long.MAX_VALUE, and that normal inputs give the same durations as today.